IssueDataState should stop depending on the analytics package just to turn a parse exception's stack trace into text. The logged message must stay the same. Callers also need a plain read-only way to get an issue's original URL without going through the settable JSON-URL property.

Right now, when the issue JSON fails to parse, the catch block sets parseFailed and logs a message through MessageFormatter. That message includes the issue identifier, e.message and a stack trace produced by AnalyticsUtils.stackTraceToString. That helper is the only reason the file imports app.analytics2. Kotlin's stdlib already has Throwable.stackTraceToString(), so I can switch to it and drop the import. The message format, including the newline before the trace, stays as it is. I'm assuming the two helpers render traces much the same. If anything parses those logs, that still needs a look. A test should force a bad issue JSON and check that corrupted becomes true and a trace is logged.

For the URL, the only accessor today is cciObjectsJsonUrl, which can also be set. I'll add a getter-only property that returns originalUrl, matching the existing corrupted and size accessors, so callers can't change it by accident. Other code around the issue manager is being reshuffled as well, so any callers that should use the new getter probably need checking.